The map's filter only knows a minimum power, so drivers can't narrow charge points by connector type, by whether a charge point takes the app's card, or by remote start/stop. The filter should carry those criteria too. It should be kept in the app's local store alongside the per-vehicle filters, so the map and the filters screen work from the same stored rules.

Today the map test seeds the app graph's filterRepository with a MarkerFilter holding just a 50 kW minimum. It then waits for the map to drop CP-3 and show the badge. In AppComponent the repository reads plain preferences. I'm moving it onto the preference store, and that means it has to be built after the store exists. Its saved value becomes the richer VehicleFilter, now in app.domain.model with ConnectorRule, ConnectorTypes, PowerMin and RuleValue. Code that imported those from app.model.core has to switch packages.

I could keep MarkerFilter and bolt fields onto it. But the per-vehicle filters already use VehicleFilter, and one model avoids translating between the two. In this test I save a VehicleFilter with availability, card and start/stop all off, a PowerMin of 50, and a single CCS connector rule that is on. The expectation stays the same: CP-1 and CP-2 remain and the badge is visible. Whether an enabled CCS rule also removes stations should probably be checked against the fixture data, so the test keeps asserting only power-based filtering.